Opening a test's own category in the backend tests is unreliable. The category is handed to MainActivity without ever being registered in the app's category map, so its list can be served rows cached by the home lists. Tests should see their own category's rows, with app state fresh per test.

In ImageActionsTest, openCategory builds a Category with the test's id and a name, then calls main.onListFragmentInteraction directly. The same pattern appears in StorageActionsTest and CommentsTest, and CommentsTest does not even set a name. None of them put the category into the app's category map. As I understand it, the category name keys the list's cache age. An unknown category therefore probably falls back to the home lists' age and can pick up rows those lists pinned. Only BrowseTest clears sIDtoCategories, and only in its own setup and teardown.

I'll add a shared helper, showCategory, on BackendTest. It builds the category, registers it through Utility.getCategoryMap(main), and opens it the way the Categories tab does. The three tests that repeat the setup then call that helper instead. BackendTest's @Before should also reset the static state for all tests: sIDtoCategories and sLastRequestedDownloadedItem. After each test it should destroy the ImageLoader instance. With that in place, BrowseTest's own cleanup becomes redundant. The existing waits for the expected row counts should then pass because the rows come from the test's own category.